Global index rows can be built from columns that are not in the data container being saved. Those values come from a separate map of pending column models, and date values are meant to be formatted with the column's pattern. Nothing in the test suite checks this path today, so a regression in how such columns are picked up or formatted would go unnoticed. This matters because a wrongly formatted date ends up in the stored index entry. I want a test that declares an index using such a column and pins down the resulting index model.

The existing `GlobalIndexTest` declares two indexes on the `Indexes` holder class, `party_contact` and `party_name`. The tests I have cover row-key creation via `IndexManager.createRowKey`. `IndexManager.appendToIndexModelCollection` accepts the `GlobalIndex` annotation, a map of column models keyed by name, a `DataContainer`, a `CRUDAction` and an `IndexModelCollection`. The case where a column named in an index is missing from the container and has to be taken from that map is never exercised. Formatting a `Timestamp` through the pattern-carrying `IndexColumnModel` constructor is not exercised either.

I'll add a third index, `party_created`, over `PARTY_ID` and `CREATE_DATE`, rather than building a separate annotated class. That keeps all declared indexes in one place. Other tests read the same annotation, so I need to check that an extra index doesn't change their expectations; the row-key test builds its own column list, so it probably isn't affected. The container only gets `PARTY_ID` = "5". `CREATE_DATE` comes from the map as a column model with pattern "yyyy-MM-dd HH:mm:ss" and a timestamp carrying fractional seconds, ".6". That checks the fraction is dropped by the format rather than passed through with the raw `toString`.

The test should pin down three things. First, the appended model is the `party_created` index. I take it from the end of the collection, assuming this index is appended last given the declaration order. Second, the second column's value is exactly "2026-01-02 03:04:05". Third, for an `UPDATE` a third column keyed `DONE_DATE` follows the declared ones, which I believe the manager appends itself. The test should assert it so that behaviour doesn't silently change. Using `UPDATE` rather than another action matters for that last assertion.

Imports need adjusting: `DataContainer`, `IndexModelCollection`, `Timestamp` and `Map` come in, and `List` no longer appears to be used, so it goes. `Map.of` requires Java 9 or later, which I should confirm the build targets. No production code needs changing for this.